The subscription response models now spell their properties the way the backend spells its keys, in PascalCase, for example NowCard, NxtCard, MonProjNM, CarWDHours, HDRateForCar and StatusData. The contract details screen still reads the old camelCase names from the current and next cards, the upgrade list response and the member status response, so it no longer builds against the models. It needs to read the renamed properties and show exactly what it shows today. The other subscription screens and list adapters that read these models need the same update.

Today ContractMainFragment reads camelCase properties throughout. In showSubsCount it reads `nowCard` and `nxtCard` from GetSubsCNT and fills the titles, periods, notes and change flag from fields such as `monProjNM`, `monProPeriod`, `monthStartDate` and `isChange`. It then picks the scooter or mix layout by testing `isMoto` before `isMix`. showUpSubsList checks `mixCards` and `norCards` on GetUpSubsList. showMemberStatus reads `statusData`. bindCarHours and bindScooterInfo read the hour, minute and rate fields, and the click handler builds a bundle from `subsNxt`, `monProjID`, `nxtMonProPeriod` and `shortDays`.

The models now use PascalCase names that probably match the JSON keys one to one. Kotlin property access has to match exactly, so every one of these reads breaks. The older names were also inconsistent. This fragment uses `hdRateForCar`, while SubMainFragment uses `hDRateForCar` for the same rate. With the rename, both become `HDRateForCar`.

I could keep the camelCase Kotlin names and map each one to its JSON key with serializer annotations. That would leave the call sites untouched. But then every field carries two spellings, and a missing annotation probably just leaves a field at its default without any error. Using the same name as the key removes that gap and the inconsistent casing at the same time. The cost is this mechanical rename across consumers, which the compiler checks completely.

Not everything changes. `disable` on the current card stays lowercase, and so do `startDate` and `endDate` in SubMainFragment, so I keep those reads as they are. The string keys written into bundles and arguments are not property names and must stay unchanged. That covers "SubNxt", "MonProjID", "NxtMonProjID", "NxtMonProPeriod", "NxtShortDays", "SubsNxt" and "isMoto", because the destination fragments read those exact keys.

Behaviour must stay identical. IsMoto is still checked before IsMix. The three car-hour checks stay mutually exclusive, and nothing is written when both hour counts are 0 or less. An HDRateForCar of exactly -1.0 still selects the announcement string. A missing NowCard still falls through to the else branch of the disable check. The `!!` on `nowCard` in showUpSubsList and on the cards in the bind helpers stays as it is.

The same rename has to reach SubMainFragment (MyCar, MyMoto, IsMix, IsPay and the rate and hour fields), UpgProjectListAdapter, UpgMixProjectAdapter and the presenters or other screens that read these models. I should search for any remaining camelCase accesses. I also need to check whether anything builds these models by hand, such as test fixtures. For tests, the key thing is deserializing a sample GetSubsCNT response with both cards present. Every renamed field should come back populated, not left at its default, including the -1.0 rate sentinel. The same goes for GetUpSubsList with non-empty MixCards and NorCards, and for MemberStatus with StatusData. A fragment-level test should check that the navigation bundle still carries the old key strings with the right values, and that a card with IsMoto and IsMix both set still shows the scooter layout.